The callback parameters on RootRouter have names that don't match what they do. The callback passed as the login screen's "forgot password" action is named for password setup. The one used for "resend verification" is named for starting an email link. Registration and the email-change confirmation callbacks are misnamed in the same way. Anyone wiring the router up has to translate between the two sets of names, which invites miswiring. The router's callback names should describe the user action each one handles.

RootRouter takes onSetupPassword, onStartRegistration, onStartEmailLink and onCompleteEmailVerification. It then hands them to screens under different names. The login screen gets them as onRegister, onForgotPassword and onResendVerification, and EmailChangeConfirmScreen receives onCompleteEmailVerification as onConfirm. The names probably follow some backend or view-model flow, but the router's job is mapping UI events. So the mismatch sits right where wiring mistakes are easiest to make. For example, onStartEmailLink silently becomes "resend verification", and onCompleteEmailVerification actually confirms an email change. I'm renaming the router parameters to onForgotPassword, onRegister, onResendVerification and onCompleteEmailChange. That way each one reads the same as the screen slot it fills. I'm keeping the lambda signatures exactly as they are, so this is a pure rename and behavior doesn't change.

Renaming the screens' parameters to match the old router names would be the wrong direction, because the screen names are the accurate ones. Every call site of RootRouter has to be updated too. That is most likely the activity or top-level composable that passes view-model methods, and it may use named arguments that would otherwise stop compiling. I still need to check whether those view-model methods carry the old names as well. If a test or preview builds RootRouter, it should check that the forgot-password and resend-verification actions on the login screen reach the intended handlers, so a swap between the two same-typed (String) -> Unit callbacks gets caught.